Tracked item views such as module carousels and recommendation cards each reach the screen's action tracker in their own way: some call `ActionTracker.activityOf(view)`, others `ActionTracker.from(view)`. They should all share one tracker per screen. That way on-screen time adds up in one place and stays correct while several views are active at once.

Right now `DiscoveryModuleCarousel.setActive` calls `ActionTracker.activityOf(this).activate(startRepeating = false, checkModules = false)` when it becomes active and `deactivate()` when it leaves. `MagazineRecCardView` calls `ActionTracker.from(this).start(false, false)` and `stop()`. These are two lookup paths for the same idea, so I can't be sure both views end up on the same per-activity tracker. I'm moving both onto a single `getActionTracker(view)` helper that keeps one tracker per activity in a weak map, so the entry goes away with the activity. The tracker counts active views and only closes a time interval when the last one stops. I'm keeping `activate`/`deactivate` as aliases of `start`/`stop` so the call sites only change the lookup.

Edge cases: `stop` with no active views has to do nothing, and overlapping starts must not reset the start time. Other callers of the old lookups probably still need a look. A test should check that two views in one activity get the same instance, that the total time only grows once the count drops to zero, and that an extra stop does nothing.